The callbacks, activities and adapters check for empty strings through `api.StringUtils`. Some import it, and a few call it by its full name inside the code. They should all use the project's own string helper, `app.util2.StringUtil`, so there is one dependency for this check instead of two.

In ConfirmClickListener2, a failed payment reply shows `msg` when `StringUtils.isNotEmpty(msg)` is true. Otherwise it shows the fixed "支付请求失败，请稍后再试" message. The sibling callbacks follow the same pattern with their own fallback text. Those are ChangeDataCallback, CourseOrderCallback, LessonListCallback, CourseDetailCallback and PeriodListCallback. The search activity and adapters use the same check on titles, labels, addresses and stock status. I want every one of them to depend on `app.util2.StringUtil`. I could keep `api.StringUtils` and add a shim, but that leaves two helpers for one job. Swapping the import and the call is simpler.

BookBorrowAdapter and SearchBorrowAdapter name `api.StringUtils` in full inside the code, so they need a new import rather than a changed one. The behaviour only stays the same if `StringUtil.isNotEmpty` treats null and "" the way the old helper did. I still need to check that, and whether it trims whitespace. A test should pin down that a null or empty `msg` gives the fallback toast and a real message is shown as it is.